The network bean NetError keeps its own code and detail fields and getters. The plugin's Error class carries the same pair in a separate copy. The two cannot be handled as one kind of error. Both should share the common YouPin error type so callers can treat them uniformly.

Today NetError holds a final int code and a final String detail. It has a constructor, getCode, getDetail, and a toString that formats them as NetError{code=..., detail='...'}. The plugin's Error class used to duplicate this, apart from the class name in its toString. The common base package already offers YouPinError, which the plugin's Error now extends. So I make NetError extend it too and pass code and detail to super in the constructor. I drop the private fields and getters, since the base class supplies getCode and getDetail.

This keeps the public API of NetError the same for existing callers. That holds as long as YouPinError exposes getCode and getDetail with the same return types, which I should confirm. toString stays the same but reads the values through the getters instead of the removed fields, so its output text does not change. A small test should check that getCode, getDetail and toString return the same values as before, and that a NetError can be assigned to a YouPinError.